The ffmpeg command builder for the TS animation is hard to read. Its three option strings are called param, param2 and param1, and nothing in those names says which is the input option, which is the input pixel format and which are the output options. The nested thread that drains ffmpeg's stderr is called PrintStream, the same name as java.io.PrintStream. The temp-directory helper has a Windows-only name even though it runs on every OS. Please give these clear names, matching the music processor's conventions, and keep the command and its behaviour exactly as they are.

The command builder puts together an argument list for ffmpeg. First comes the executable: ffmpegPath plus "ffmpeg" on Linux, or ffmpeg.exe with backslashes elsewhere. Then it adds the tokens of param2 + param, which are "-pix_fmt yuv420p -i". Then the input pattern img_%03d.jpg under tempPath, then the tokens of param1, which are "-vcodec h264 -pix_fmt yuv420p -s 1920*1080", and last the output file. The names are numbered out of order and say nothing about their role. You have to read the comment above the list to learn that the first -pix_fmt is for the input and the second for the output.

Two more names mislead. The nested static class PrintStream extends Thread and copies a process stream to stdout. It has nothing to do with java.io.PrintStream, yet it shadows that name inside this class, so any later use of the real PrintStream here would silently pick up the thread. Its instance is called ps3, which means nothing. checkWinTempDir is called before the OS branch, so it runs on Linux too, and its name wrongly suggests Windows-only behaviour.

I'll rename without restructuring. The options become inputOption, inputPixFmt and outputOptions. The thread class becomes StreamPrinter, its instance errPrinter, and the helper checkTempDir. The sibling music processor is getting the same treatment (MusicPrintStream to MusicStreamPrinter, with outPrinter and errPrinter), so the two drain threads end up named alike. I could merge the three strings into a single token array or switch to ProcessBuilder, but that changes more than the readability problem calls for and makes it harder to confirm the command is identical. Sharing one drain class between the two processors would also cut duplication, but that is a separate decision.

Edge cases: the string values stay exactly the same, and so does the trim-and-split on " +", so the tokens are identical on both branches. outputOptions stays a non-final instance field like param1 was. I should search for anything that assigns it, in case the change of name matters there. The helper's javadoc about mkdir only creating the last directory still applies. I won't change that behaviour, even though a missing parent would make it fail quietly. The drain thread still reads stderr only, as the inline comment says, so I'm not adding a stdout reader here.

Other places to update: the StreamPrinter javadoc compares it with the music class, so it has to name MusicStreamPrinter once that class is renamed. The nested class is package-private and static, so I need to check the package for any outside reference to TSParamProcess.PrintStream or to checkWinTempDir before renaming.

A test should pin down the exact argument array for both the Linux and the non-Linux paths, comparing it token by token with the current output, including where the input path sits between -i and -vcodec. It should also check that a missing temp directory gets created, and that the drain thread consumes stderr so waitFor does not block when ffmpeg logs heavily.